The connect-and-authenticate code in the NNTP downloader uses bare numbers: one for the command sent when a forced check is requested and one for the "authentication required" reply code. A reader cannot tell what either means without looking it up. The code should say what it does by name, with connection and login behaving exactly as they do now.

Right now, when `force` is set, the downloader calls `this.client.sendCommand(2, "news.admin.net-abuse.email")`. The 2 is an index into commons-net's command table and is opaque. Then it compares `getReplyCode()` against 480 twice. The first check fails early when the username or password is empty. The second decides whether to call `authenticate` or to treat the connection as already authenticated, which happens when the reply is not 480 and `authRequired` is false. commons-net already has named constants for both: `NNTPCommand.GROUP` and `NNTPReply.AUTHENTICATION_REQUIRED`. I'll import them and use them in place of the literals.

I could define private constants in this class, but that would copy values the library already owns, so I'd rather reference the library's names. I'll also keep the raw `sendCommand` call rather than switching to `selectNewsgroup`. That method parses the reply and returns a boolean, which could change what `getReplyCode()` reports afterward, and the 480 checks depend on it. The one edge case is that the constants must equal the old literals. GROUP should be 2 in the commons-net version in use, and the reply constant should be 480; both are worth confirming against that version. Tests should pin that a forced connect sends GROUP for that newsgroup, that a 480 reply with an empty username or password throws without trying to authenticate, and that a non-480 reply with `authRequired` false counts as authenticated.